The card-reader query's selection set (and its siblings for menu modifiers, cash-outs and the item count-down mutation) is not expressed in Apollo's compiled-field model. It is assembled from helper calls with unclear names that live in unrelated packages, one of them a barcode-vision package. The nested card-reader entry and the root entry are empty placeholders that carry no type. I want these selection classes to describe their fields with Apollo's own API types, with the same shape and order as today, so the Apollo runtime can consume `get__root()` and the classes stop depending on unrelated helper code.

Right now `GetCardReadersQuerySelections` builds three static lists in its static initializer. `__data` holds thirteen entries: three ints, seven strings and three booleans. `__getCardReaders` holds five: boolean, string, int, string, then a nested entry. `__root` holds a single entry. Everything is typed as `RootField`. The scalar entries come from `Q_2.h`, `Q_2.g` and `ComposeHelpers.createStringScalarChecked`, which take a type companion and the string "type". The lists are built with `ListUtils.listOf` and `ListUtils.singletonList`. Several calls run only for side effects: `C0_2.a` on CardReader's type, `k_2.g` on the result wrapper type, and a `singletonList` of `new SelectionKind(5)`. Both the nested card-reader entry and the root entry are bare `new RootField()`, so neither says what type it selects.

That is the need. `get__root()` is the public surface, and it returns a list of a local `RootField` type, not Apollo's `CompiledField`. The placeholders also lose the link between the root field and the `ResultService_…CardReader…` wrapper, and between the nested field and `CardReader`. The Apollo runtime needs those links to walk a response. The helpers' names are unclear. Their packages (`mlkit_vision_barcode`, `compose.helpers`, `Ob`) have nothing to do with GraphQL, so I can't be sure what they do beyond returning a field.

I could keep the helper wrappers and only retarget their return type. That would keep the call sites short, but the selection classes would still depend on those odd packages, and each field would still hide its type behind an unclear method name. I'd rather build every field directly with `new CompiledField.Builder("type", X.Companion.getType()).build()`. Each entry then states its scalar or object type on its own line, and the code needs only `com.apollographql.apollo3.api` and the Kotlin stdlib. List construction switches to `CollectionsKt.listOf`. The side-effect calls become their closest stdlib or Apollo equivalents: a discarded `new CompiledListType(CardReader...getType())`, `Intrinsics.checkNotNullParameter` on the wrapper type, and a discarded `listOf(new CompiledArgument("type", null, false))`. I keep them so the order of class initialization stays as close as I can make it. The nested entry becomes a field of `CardReader`'s type. The root becomes a field of the result wrapper's type.

The order and counts must not move. The comments in the initializer depend on the booleans in `__data` coming after `dataString7`, and on the nested entry being last in `__getCardReaders`. Every field keeps the name "type", exactly as before. I won't rename anything here, because that would change what the runtime matches on. `$stable = 8` and the `INSTANCE` singleton stay as they are. `get__root()` keeps returning the same shared static list and changes only its declared element type.

The same conversion has to happen in the sibling selection classes: menu modifiers, cash-outs and the count-down mutation. Their imports and field types currently use `RootField`, and in one case it comes from a `fields` package rather than `query`. Anything that consumes `get__root()` as `List<RootField>` probably needs updating too, and I still need to search the project for those callers.

A test should load `GetCardReadersQuerySelections.INSTANCE` and check several things. `get__root()` returns one element, typed with the CardReader result wrapper type, and repeated calls give the same instance. The thirteen `__data` entries carry the int, string and boolean types in the stated order. The five `__getCardReaders` entries end with the CardReader-typed field. Since the fields are private, the test may have to reach them through the root's selections or by reflection.